A project created with the supplemental-call startup choice is only checked for a supplemental-call flag on its proposal. What should be checked is that the proposal is placed in the supplemental call's cycle, as the observatory policies define it. A new supplemental-call proposal should carry that cycle, so the tool files it under the correct call when it is submitted.

In ObservingToolTest, the test for ObservingToolController.newProject runs through each UserStartupChoice. For SUPPLEMENTAL_CALL_PROJECT it asserts that getObsProposal().isSupplementalCallProposal() is true. That boolean says nothing about which cycle the proposal belongs to. The cycle is what decides how submission and store treat the project, for example the prompt about submitting to a newer cycle. I want the test to name the concrete outcome: the proposal's getCycle() equals AlmaPolicies.getInstance().getSupplementalCallCycleNumber().

I take the expected value from the policies rather than hard-coding a cycle string, so the test still holds when the supplemental cycle moves on. That needs the AlmaPolicies import. The other startup choices (commissioning, VLBI, and the null results for open and retrieve) keep their assertions. I still need to check that newProject actually sets the cycle from the policies for this choice, and that the cycle number and getCycle() return comparable types, so assertEquals does not fail on a type mismatch.